In the Robolectric screen tests, a request still waiting on a test's local HTTP server when the test ends can hold up the next test's requests, so later tests stall or flake. Each test should begin without background work left over from the previous one.

Each screen test class, including MomentsScreensTest, starts a local HttpServer and stops it in its @After method with server.stop(0). The app runs its network calls on the pool that ThreadPoolManager manages. If a call is still blocked on a server that has just been stopped, it probably keeps holding a pool thread. The next test's requests then queue behind it and wait. Stopping the server does not free that thread, so the pool has to be cleaned up as well.

So I'll call ThreadPoolManager.shutdown() right after server.stop(0) in the teardown, before the resources and preferences are reset. I'll do the same in the Chat, Start, ContactsMoments and Profile test classes, each with the same comment. Where a class stops the server only when it is non-null, the call goes inside that check. I still need to confirm that ThreadPoolManager creates a fresh pool on next use after shutdown(); otherwise later tests would have no executor. A sound check is that tests pass when run in any order in one JVM.